Every Robolectric screen test in the suite repeats the same setup: the runner annotation, a per-test `Account.freshProcess()` and a once-per-class `ReplacementServer.start()`. The copies can drift apart and make new tests noisy. The wanted outcome is for all these tests to get that setup from one shared place.

Right now DialogsTest, ToolFragmentTest, TranslateDocumentTest, WebScreensTest and several scan and translate activity tests each declare @RunWith(RobolectricTestRunner.class). Each also has a @Before method that calls Account.freshProcess() and a static @BeforeClass method that starts ReplacementServer. The method names already differ between files: server versus serverUp. The setup bodies look identical, so this is duplication waiting to diverge. I'll move it into a common base class, AppTest, in com.quameno.ocking. JUnit runs superclass @Before and @BeforeClass methods before the subclass's own, and the runner annotation is inherited, so each test can just extend AppTest.

Ordering needs care. DialogsTest has its own @Before setUp that builds an activity. That has to run after the fresh process, and inheritance keeps that order. The @GraphicsMode annotations stay on their classes. I'll drop the imports that become unused. The existing tests passing unchanged is the real check.